The replay test in LiveAfterClassTest checks only that the replay screen has not closed after a replay is consumed. It passes even when playback never starts or quietly fails. The test should confirm that the replay really begins playing and that no playback-failure message reaches the user.

Right now the test opens LiveRePlayActivity through AppSession.next and waits until replaysLeft("502") drops by one. Its only assertion is that replay.isFinishing() is false. An activity that stays open but shows a broken player, or that toasts "回放播放失败", still passes. That makes the test a weak guard on the replay flow, which is the part users care about.

I want the assertions to describe a visible playing state. After the count drops, I call LiveRoom.idle() so pending work can settle; I'm inferring it drains the room's queued tasks, which still needs a look. Then I read the play_btn ImageView. I check through Robolectric's shadowOf(...).getCreatedFromResId() that its drawable was created from R.drawable.screen_ic_pause, which means the player has switched into playing. I also check with ShadowToast.showedToast that the failure toast never appeared. The test needs an ImageView import for this. The isFinishing check goes away, because the pause-icon check already requires the activity's views to be alive.